The track-info flow in the audio activity depends on helper classes named Audio307324$16 through $19. From those names you cannot tell what any of them does. Inside them, dialogs are referred to by the bare numbers 2 and 3, Toast durations and MetadataTask error codes are bare integers, and the parameters have names like s and i. Anyone who reads or changes the track-info dialog has to look up what each number means. I want the same behaviour as now: the same dialogs shown and removed, the same toast, and the same bad-response handling, but written so each piece says what it is.

Right now the activity starts a MetadataTask for live streams with an Audio307324$16 callback. For other tracks it builds an Audio307324$17 TrackInfoCallback. When the track info is already at hand it posts Audio307324$18 to the handler, and when there is no item it posts Audio307324$19. Those classes call removeDialog(3) and showDialog(2), and these match TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG in the activity. The error runnable passes 1 to Toast.makeText. The download callback switches on -1, -2 and -3 and stores its string argument in lastBadHtml for -1 and -3. The constants exist, but they are private, so the helper classes cannot use them. That is probably why the raw numbers ended up there.

I will give the four classes names that describe their role: DownloadCallback, TrackInfoCallback, UpdateRunnable and ErrorRunnable. I will drop the private modifier on the two dialog constants so these classes in the same package can reference them. Package-private is enough, and I don't want to widen it further. I will replace the 1 with Toast.LENGTH_LONG and the error-code literals with named MetadataTask constants. I will also give the parameters real names: the string is the stream url, the int is errorCode, and the info objects are info. Audio307356 has the same pattern, so it gets the same treatment with its ALERT_DIALOG_TRACK_INFO and PROGRESS_DIALOG_TRACK_INFO constants. MetadataTask has to expose ERROR_NETWORK, ERROR_BAD_RESPONSE and ERROR_PARSE with the values -2, -1 and -3. I still need to check that there.

The risky part is keeping the behaviour identical. The named error constants must carry exactly the old values. The ERROR_NETWORK case still has to fall into default. The order of assignments in the callbacks, such as setting showingTrackInfo before showDialog, must not change. A test should check three things. Bad-response and parse errors record the url in lastBadHtml, and network errors do not. A null TrackInfo leaves artist, album and year blank. Each path removes the progress dialog, and all but the error runnable show the track-info dialog.